Opening the workspace overview with a long press on the desktop sometimes shifts or reorders pages by itself. This happens because the finger that triggered the overview is lifted while the overview is already showing. Only a touch that begins inside the overview should move pages.

In overview mode, onTouchEvent records overviewDownX on ACTION_DOWN, clears reorderingPage, and schedules pickUpPage after the long-press timeout. On ACTION_UP it cancels that callback and computes a page shift from the horizontal distance relative to getWidth(). The long press that opens the overview goes down before the overview exists, so that ACTION_DOWN is probably never seen by this branch. Its ACTION_UP does arrive, though. The up event is then measured against a stale overviewDownX and reorderingPage, which can shift pages the user never touched.

I'll store ev.getDownTime() on ACTION_DOWN. On ACTION_UP I'll ignore any event whose down time doesn't match. That ties the up to its own gesture without adding a state flag that I'd have to reset when the overview opens and closes. A test should long-press to open the overview, release, and check that the page order is unchanged. A second check should confirm that a fresh drag inside the overview still reorders pages.